The preference checks in the seventh free digital clock widget have misleading names. The check that chooses 12-hour (h) or 24-hour (H) hour numbering is named as if it controlled zero-padding. The check that shows or hides the AM/PM marker is named as if it hid the hour block, and its name does not say which widget it belongs to. This makes the widget logic easy to misread and easy to break. The names should say what each setting does: twelve-hour style, and AM/PM visibility for this widget. They should match the other free clock widgets, and the clock should behave exactly as it does now.

Today the provider branches on the system 12/24-hour setting and writes patterns to either setFormat24Hour or setFormat12Hour. Both branches have the same two parts. First, setAmPmVisibility is true only when both isHourPaddedClock7 and isHourBlockVisible return true, and false in every other case. Second, isHourPaddedClock7 chooses between h and H letters, and isHourFormatLong chooses between the doubled and single letter, so the result is "hh", "h", "HH" or "H" for the hours view.

The problem is naming, not behaviour. isHourPaddedClock7 has nothing to do with padding, because padding is the job of isHourFormatLong. It actually means "use 12-hour numbering". isHourBlockVisible actually controls the AM/PM marker, and it has no Clock7 suffix, so its ownership is unclear. The comments repeat these wrong ideas ("the hour block is shown", "padded picks h letters"). I want to switch to names that describe the setting: a twelve-hour-format flag and an AM/PM-visible flag, both scoped to this free clock. I will also rewrite the comments to match. I could just fix the comments and keep the old accessors. But the other free clocks are moving to the same naming, 4, 6, 8 and 9 to isTwelveHourFormatFree… and 9 and 10 to isAmPmVisibleFree…, so a Clock7-only exception would bring the confusion back.

The branching stays exactly as it is. Both branches must use the new accessors. If one branch kept an old name, the widget would behave differently depending on the system clock setting. The `!!` on each call stays, so a null preference still fails the way it does now. Beyond this file, ClockPreferences has to expose the new accessors. I still need to check that they read the same stored keys as the old ones, or existing users would lose their choices. Any settings screens or other callers that use the old names need updating too, and the old accessors should go once nothing calls them.

A test should cover every combination of the system 24-hour flag, the twelve-hour flag, the AM/PM flag and the long flag. It should check that the AM/PM view is visible only when both the twelve-hour and AM/PM flags are true. It should also check that "hh" and "h" land on the property that matches the system setting. A second check should confirm that a value saved under the old preference still produces the same output after the rename.